The toString of this database-info model prints every declared field, the database password included. Any log or debug output that uses it therefore leaks the credential. The password should be left out of the output, and every other field, including the nested server, should still be listed one per line.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That walks every declared field and prints it. The comment even says this includes the database password and the nested server. So the output is useful for debugging, but it carries the secret wherever the object gets logged. Writing toString by hand would avoid that, but I'd have to keep it in sync with every field as the class grows. I'd rather keep the reflection approach. I'll build a ReflectionToStringBuilder with the same style, call setExcludeFieldNames on it, then call toString. That means importing ReflectionToStringBuilder next to the existing builder imports.

The exclusion matches the Java field name, not the JSON name or the accessor. This class uses capitalised field names like DbCreatedYn, so the name has to be exactly "DatabasePassword". I need to confirm that is the declared field name, because a mismatch would quietly leave the password in the output. A test should build an instance with a known password and assert that the string contains neither the password value nor the field name. It should also check that the other fields and the server still appear.